The level-data fields in GameObject carry unclear names. The spawn x coordinate is just `x`, set beside `baseY`, and the slot-7 bit masks are generic, numbered, partly duplicated constants. Readers can't tell what each field means. Rename them after what they hold, keeping behaviour the same.

At present GameObject stores the spawn position as `x` and `baseY`. It copies both into `curX` and `curY`, so the position pair is named asymmetrically. The mask and shift constants are also hard to read. MASK_FFFF duplicates MASK_LOW_WORD, and SHIFT_ZERO_B, SHIFT_ZERO_C, SHIFT_THREE_B, SHIFT_FOUR_B, BIT_EIGHT_B and SHIFT_16_B repeat other values. The MASK_BYTE_n constants say nothing about the fields they extract. I am renaming `x` to `baseX` and giving the slot-7 masks names for their purpose: bucket, frame count, frame time, first and last frame, speed, and the shootable bit. Where a constant only duplicates another, I use the existing one. This is a pure rename, so the values have to stay identical. The score decode switches to MASK_LOW_WORD and SHIFT_ZERO, which has the same value as MASK_FFFF with SHIFT_ZERO_B.

Because `x` is package-visible, every reader of it must change too. In this test that means the bucket-4 placement checks and the spawned object's expected position at 40. The other game test reads `mark.x` and needs the same update. The test expectations themselves stay the same. Spawn offsets of 10 and 30, and the spawn at 40, should still hold once they are read through `baseX`. Any other code that uses `x` still needs checking.